When any server reply carries a Set-Cookie header, the app's stored cookie set is overwritten with only the cookies from that reply. A response that sets an unrelated cookie, such as a language preference, silently drops the session cookie, and the user is logged out. Cookies that a reply does not set again should be kept, and tests should be able to point the app at other hosts to cover this.

CookieResponseInterceptor builds a HashSet from the response's Set-Cookie headers and writes it under "cookie" with PrefsUtils.putStringSet2. That replaces whatever was there before. The fix goes in the interceptor: read the stored set, and add back each stored cookie whose name prefix (text up to and including the first '=') does not start any new cookie. I keep replacement by name rather than merging every string, because a refreshed cookie with different attributes would otherwise pile up next to its old value. One edge to watch is a stored string with no '=' at all. indexOf then gives -1, the prefix is empty, it matches any new cookie, and so that entry is dropped.

In this test helper I want to switch the app to a different host mid-test, so I pull the AppConfig ENV_HOST put and the EnvironmentManager apply() out of backend() into a host(url) method. I also add networkDown(), which binds a ServerSocket on port 0, points the app at that localhost port, and closes the socket so the port is unused, so a network failure can be simulated without a real outage. The login test should sign in, hit a server that sets only "lang=zh", then go back to the backend and check that getUserInfo still reports code 1.